In TiledImage, drawScrolled repeats, almost line for line, the tile-drawing logic that drawTile already has: loading the image on demand, clipping to one tile, turning the index into a column and row, drawing, then restoring the clip. Two copies can drift apart, and a fix made in one can be missed in the other. drawScrolled should draw exactly the tile that drawTile would draw for the current offset, with the logic kept in one place.

Right now drawScrolled loads the image if loaded is false. If loading succeeds, it saves the clip and sets it to tileWidth by tileHeight at (x, y). It takes the column as offset % cols, flipped to positive when negative, and the row as offset / cols. It draws the image shifted so that tile lands at (x, y), then restores the clip. drawTile does the same math with an index i, and its own comment even says it copies drawScrolled. So drawScrolled is really drawTile called with offset as the index, and the plan is to make it just that call. The other direction, keeping drawScrolled's body and having drawTile pass through, would be odd, because drawTile is the general routine that takes the index as a parameter.

Before folding them together I still need to confirm that drawTile matches the parts I can't compare at a glance. It should load on demand, save and restore the clip the same way, and turn a negative column into a positive one as drawScrolled does. If it does, a negative offset keeps its current behaviour: positive column, and a row taken from Java's truncating division. drawTile's comment now points to drawScrolled for its math, so it needs rewording to describe the index math by itself. The explanation of how the offset picks a tile moves into a short comment on drawScrolled. A test should check that drawScrolled with a given offset and drawTile with that same index issue the same clip and drawImage calls, including a negative offset and the case where the image isn't loaded yet.